The route window data task still stores and returns the route type as the older RouteType2 type. It also asks the separate ExitState class whether the app is exiting. The rest of the route code now passes route types around as one wrapper type from the route-selection model, and it reads exit state from ExitHandler. This mismatch forces conversions between callers and risks two different answers to "is the app exiting". The task should expose the same route type model that route settings and tracking use. It should keep QUICK as the default and fallback, and it should decide map readiness from the same exit signal the shutdown path uses.

Today GetRouteWindowDataTask holds a public routeType field of type RouteType2, and getRouteType() returns it. resetRouteData() sets it to RouteType2.QUICK. loadRouteType() also sets it to QUICK when the map is not ready. Otherwise it converts AmRoute.getRouteType() through RouteType2.fromValue, with QUICK as the fallback. Map readiness in isMapReady() requires three things: the native lib is usable, mapLoadedAtomic is set, and ExitState.isExitInProgress() is false. The diagnostic message logged when the task is skipped reports that same exit flag.

The problem is that RouteParamsSettings.startTracking now takes a RouteTypeWrapper and reads getRouteType() from it for NavigationEvent2. Anything handing this task's route type onward would need a RouteType2-to-wrapper conversion. Exit state has the same kind of split: the shutdown path works through ExitHandler, so asking ExitState here could diverge from it. I switch the field, the getter and both QUICK defaults to RouteTypeWrapper. Native values now go through RouteTypeWrapper.fromRouteType(AmRoute.getRouteType(), RouteTypeWrapper.QUICK), and isMapReady() and the skip log now use ExitHandler.isExiting().

I keep the explicit fallback form rather than a name-based valueOf lookup like the one in RouteParamsSettings.saveAndStartRouting. That comment notes valueOf throws IllegalArgumentException when no constant matches the name AmRoute reports. Here an unexpected native value should still leave QUICK, as before. The "exitInProgress=" label in the log message stays as it is, so existing log searches keep working; only the source of the value changes.

Other callers of getRouteType() or of the public routeType field probably still expect RouteType2. I need to find and update them, and check that the wrapper exposes whatever they used before. Tests should pin down several behaviours:
- resetRouteData() leaves QUICK.
- loadRouteType() yields QUICK whenever isMapReady() is false, including when ExitHandler reports exiting.
- Each native route type maps to the matching wrapper constant.
- A value with no mapping falls back to QUICK.
- isMapReady() turns false as soon as ExitHandler.isExiting() does, even with the library usable and the map loaded.